The message page's income list misbehaves once a header or footer view is added to its adapter. The header slot is probably filled with a message row, and rows are read from the wrong place. Header and footer should show their own views, and each message should still appear once, in order, between them.

The message test currently checks the income list only without a header or footer. It expects one item, with title "佣金到账" and info "掌上高村订单佣金已到账" at position 0, so nothing exercises a header. The goods adapter for the free page shows the likely fault, and the message adapter probably shares it. Its onCreateViewHolder always inflates a data row, even for TYPE_HEADER and TYPE_FOOTER. Its onBindViewHolder passes the adapter position straight to initView, so a header takes data index 0 and every row after it is shifted. The fix I plan for Message_RecycleViewAdapter follows the same pattern. Header and footer types return holders that wrap their own views and skip binding. Normal rows read index i - 1 when a header is present. I'll check the real message adapter before editing it.

The other list tests use the shared rowsBetweenHeaderAndFooter helper, so this test should too. I pass adapter::addHeaderView and adapter::addFooterView and expect exactly one row between them. Then I check that adapter position 1, the first slot after the header, shows the title "佣金到账". That test pins both points: the header does not take the data row, and the offset reads the right item.